The allow-list screen's row actions work with an opaque SceneDto.I2 type and fields called mP2, mP3, mP4, mP5 and mP7. The activity itself already pages SceneDto.PersonInfo. The click handlers need to use the same person model and its named fields, so the "notify to re-record" action reads as sending the person's name and phone.

ResetConfirmClick is a two-argument function over a position and a SceneDto.I2. It shows a MaterialDialog and does nothing until the user presses the positive button. Then it starts loading on outer.aty and calls mViewModel?.notify with the device SN, mP2 and mP7. Its outer reference has type AdapterInitializer. The activity is declared over SceneDto.PersonInfo and now builds its adapter through ListAdapterFactory, so I2 and AdapterInitializer no longer match what the handler is given. I change the generic parameter and the outer type. I replace mP2 with personName and mP7 with phone, keeping valid() on each so nulls still become safe strings.

The handler's behaviour stays the same: nothing is sent until the user confirms, and the argument order is unchanged. Only the types and field names move. The delete, status, edit and preview handlers and ListAdapter need the same switch. I should check that mDeviceSn and mViewModel are reachable from the outside, since mDeviceSn was private before. A test should pin that confirming calls notify with the SN, name and phone in that order, and that cancelling sends nothing.